The .NET-style collection and system helpers are imported from two separate packages, com.aspose.ms and com.aspose.html.utils.ms. That splits the codebase across duplicate copies of the same types. All code, including this PDF rendering file, should use one shared internal location, so Dictionary, Array and related types resolve to a single implementation.

Right now this PDF rendering file imports Array, Dictionary, IGenericDictionary and KeyValuePair from com.aspose.ms.System. Other files use com.aspose.html.utils.ms.System for the same types. The helper types are being consolidated under com.aspose.html.internal.ms, and a Dictionary implementation now exists there. This file has to follow along, or it will mix types from different packages with neighbouring code, for example the files in system.collections that now take IGenericDictionary and KeyValuePair from the internal package. I am only changing the package of the four imports. The simple names stay the same, so the body should not need any edits.

Other files that still reference either old prefix need the same change. I should search for both com.aspose.ms and com.aspose.html.utils.ms. I also need to confirm that Array and KeyValuePair exist in the new package with the same members this file calls. The test that matters is a successful build, plus the existing PDF rendering tests still passing.